The human-module screens (chapter details and its preview, the role book list and entry creation, archives and posted archives, star plan, intimacy, attention, adventure and mask) cannot get their presenters from the shared activity component. The component interface already declares injection entry points for them, but the concrete component does not implement them. The build breaks, and these screens have no working way to receive a presenter. Each of these activities and fragments should be able to inject itself through the activity component, like the existing screens, and get a presenter backed by the app's data manager.

DaggerActivityComponent implements ActivityComponent. The interface now has twelve more members for the human screens: inject overloads for most activities and fragments, plus injectAttention and injectAdventure for the two fragments. The concrete class still holds only the older entry points and its nested builder. Until every new method is overridden, the class fails to compile. Even if it compiled, these screens would never get their presenter field set.

For each screen a members-injector class exposes a static injectPresenter(instance, presenter), which assigns instance.presenter directly. So the presenter field on each screen has to be reachable from its own package, and I should confirm that on every screen. That gives a simple shape for each override: build the presenter and hand it to the matching injectPresenter. I could create a MembersInjector with a Provider through the create factories, or wrap providers in DoubleCheck the way some existing bindings probably do. Both add plumbing for no gain here. A presenter belongs to one screen instance, so a fresh one per inject call matches its lifetime. Building it inline keeps each method to one line and easy to check against its presenter's constructor.

Most presenters take the view plus the data manager, so I pass the activity or fragment itself and dataManager(). I believe that is the accessor the component already uses for other screens, and I'll check that it exists and returns what these constructors expect. HumanAttentionPresenter is the exception: it is built from dataManager() alone. The activity and the fragment share that presenter type but each gets its own instance, so attaching the view presumably happens elsewhere and still needs a look. HumanAdventurePresenter also stands apart because it lives in the presenters package, not presenter, so its import must come from the right place or the wrong class will resolve. Every other presenter here comes from presenter.

For the imports I need each screen, its members-injector, and its presenter. The attention fragment reuses the presenter import already pulled in for the attention activity. Method names and parameter types must match the interface exactly, including the two non-overloaded names for the attention and adventure fragments. Otherwise the @Override annotations will fail.

Beyond this class, each screen needs to call the right component method early in its lifecycle. Each also needs its presenter field declared with enough visibility for the injector's direct assignment. Members-injector classes also have to exist for the remaining screens: chapter details, chapter details preview, role book entry creation, archives, intimacy and adventure. Each presenter constructor must take the argument list I'm passing. I'll read through those before relying on them.

Tests should check that after each inject call the screen's presenter is non-null and of the expected type. The view-taking presenters should hold the same screen instance that was injected. The attention activity and fragment should each get a distinct presenter. Injecting the same screen twice should replace the presenter, not keep one shared across instances, since nothing here scopes them. A plain compile of the component against the interface is the first gate, because a single missing or misnamed override breaks the whole build.